The intraday (time-sharing) chart requests in the stock chart module fail whenever the server returns an empty data array, because the mapped result is null, so RxJava errors out. A parse failure in one of them also emits an error Flowable as a data item instead of failing the stream. An empty response should show an empty chart, and a parse failure should surface as a normal stream error.

Two request methods here map the first ResponseBean into a StockDetailChartBean. Both start with `bean = null` and only assign it when `dataArray.length() > 0`. For an empty array the lambda returns null, and RxJava's map rejects a null result by turning it into an error. So an instrument with no intraday data ends up on the error path instead of showing a blank chart. The first method also catches exceptions and returns `Flowable.error(e)` from inside map. That does not fail the stream. It emits a Flowable object as a value, which is why the method falls back to a raw `(Flowable)` cast. Downstream code then gets something that is not a chart bean.

My fix is to start both beans as a new `TimeSharingBean`. Then the empty case yields an empty but valid bean and the chart simply has nothing to draw. In the catch block I rethrow the exception instead of wrapping it. RxJava's Function allows checked exceptions, and map turns the throw into a proper onError. I'll update the comments to match. The raw cast can probably stay for now, since the return type elsewhere still needs a look. Tests should check three things: an empty array emits a non-null, empty TimeSharingBean; malformed JSON makes the first method terminate with onError carrying the parse exception; a non-empty array still goes through `figureDataParsing`.